The completion handler for downloading "my units" has an if/else on whether `units` is null. Both branches make the same `OBDLogicNetMBDownloadMyUnits_OnFinished` call, since the null branch passes a literal null. I want this redundant branching removed so the code is easier to read, with callback behaviour unchanged.

Right now the handler tests whether `units` is non-null. If it is, it calls `JniCtrlLayer.Create().mAdapterNet.OBDLogicNetMBDownloadMyUnits_OnFinished(mParam.ctx, err, units)`. If not, it makes the same call with a literal null. When `units` is null, passing the variable and passing null are the same thing, so the two branches are identical in effect. The comment above already spells out the cases. A failed or offline request still reports with null units, and a `fromListMyUnitModel` exception reports with the already-created units and err -1. The branching adds nothing beyond that.

I'll collapse it into one unconditional call that passes `units`. That keeps every path the comment describes: null units go out as null, and non-null ones go out as they are. `err` and `mParam.ctx` are passed the same way as before. No other code needs to change, because the callback signature and arguments stay the same. Any test should confirm that the callback still fires exactly once with null units on failure, and with the partially built units and err -1 when conversion throws.